Tidy up the settings jobs test class. It keeps a field for the opened settings screen that nothing needs, and it exposes helper methods more widely than they are used. The test code should carry no dead state and should keep its helpers private to the class. Behaviour must not change.

Right now SettingsJobsTest keeps a private `settings` field. The `settings(String phone)` helper writes to it every time it logs in and opens SettingActivity, yet the helper already returns the activity, so callers use the return value. The field is probably never read, which makes it dead state. Because the assignment is the only thing tying `settings` to the instance, removing the field lets the helper become static. `pickItem` has package visibility, although it looks like it is only used here. Before I make it private I still need to check that no other test class imports it statically.

I'll remove the field, have `settings` return the result of `open(...)` directly, and make both helpers private static. I'll also clean up the sibling test that has unused imports for PopupWindow and settle. A field that is never read only adds dead state, so dropping it is better than finding a use for it. The existing tests should pass without any change, and that is the check I'll rely on.